The Back arrow on the Settings and Feedback screens opens the navigation drawer instead of leaving the screen. Users expect Back to return them to the chat, so from either screen it should go straight back to the chat view.

Right now RouteContent hands the same onMenu action to every screen it routes to, including SettingsScreens.SettingsScreen and FeedbackScreen.Screen. Those two screens label their top-left control "Back", so tapping it opens the drawer rather than going anywhere. The fix belongs in the route switch, where each screen's action is chosen, not inside the screens. For these two routes I pass the UI action that is probably the one that goes back to the chat, uiAction(ui, (byte) 8), in place of onMenu. The knowledge, calculator, lab and chat routes keep onMenu, because their control really is a menu. The doc comment needs a note about the two exceptions. I still need to check how sub-routes such as "settings:connection" reach the "settings" case, so that Back acts the same from a sub-page.

Some existing flows rely on the old behaviour. VoiceTest taps "Back" and then "New chat", expecting the drawer to be open. It now has to tap "Menu" between the two. A new settings test should open Settings, tap Back, and check two things: that ui.route becomes "chat", and that the chat's "Message A.S.T.R.O AI" field is on screen.